The feature-flag repository and the build-config helper expose simple values such as "is Sentry enabled" or "is this a prod build" as getter-style methods. In Kotlin this reads awkwardly and is inconsistent with values like `internalVersionName` that are already properties. These values should be read as plain properties, and every caller should still build and behave the same.

Today `SentryInitializer.init` calls `featureFlagRepository.isSentryEnabled()` and only configures Sentry when it returns true. `configure` picks `METADATA_VALUE_PRODUCTION` or `METADATA_VALUE_STAGING` from `buildConfigUtil.isBelvirexProd()` and sets `isEnablePerformanceV2` from `isSentryPerfV2Enabled()`. Once these become Kotlin properties, the call sites with parentheses stop compiling, so the Sentry initializer has to switch to property access. I keep the logic identical: the same gate, the same environment choice and the same perf-v2 flag. Each property should probably be a computed getter rather than a cached value, so every read still sees the current flag, as the method call did.

Other callers need the same update. The Embrace initializer reads `parseServer` in place of `getParseServer()`. `getCurrentAppId()` now looks nullable, so places that need a string add `orEmpty()`. I still need to search the project for any remaining `get…()` or `is…()` call sites.

Tests should pin down three things. Sentry is configured only when the flag is true. The environment is production exactly when `isBelvirexProd` is true. `isEnablePerformanceV2` mirrors the flag.